The small coroutine updaters that push values into the main screen's text views do not line up with the rest of the app. They import MainBinding from app.databinding, while MainActivity lives under com.drariro.app and its generated binding probably does too, so the type does not match what the activity holds. Their header comments describe a method g that does not exist. The updater for the address view says it shows an address, but the string it receives is the user name. The code should build against the real binding and say plainly what it does, with no change to what appears on screen.

Today AddressTextUpdater's create stores its argument in the value field of a fresh instance for the same activity. invoke casts its two arguments to String and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses and calls throwOnFailure. If activity.binding is set, it writes the string into addressText, turning null into an empty string, and returns Unit. If binding is null, it raises the uninitialized-property error for "binding". The real fault is the MainBinding import from app.databinding. The activity sits in com.drariro.app.ui.main, so its binding field is probably typed as com.drariro.app.databinding.MainBinding, and the local assignment will not match. I still need to confirm where the binding class is actually generated.

I will point the import at com.drariro.app.databinding rather than add a second binding type to bridge the two packages. A second class would only hide the mismatch. The COROUTINE_SUSPENDED local goes away, since nothing in the body suspends and there is no state machine to return it from. I will also rename obj, obj2 and str to value, completion, result and name, and fix the header so it refers to invoke and to the user name. The addressText view keeps its name here. Whether the layout id should match its content is a separate question.

The same import, the header fix and the unused-local cleanup apply to AccountTextUpdater, GoalTextUpdater and PerHourTextUpdater. Their fallbacks stay as they are: AccountTextUpdater still shows "Sem conta" for null, and this class still shows blank. Tests should check that a given string reaches addressText unchanged, that null produces an empty string, that the result is Unit, and that an unset binding still throws the uninitialized-property error naming "binding".